The lifecycle-gated flow collectors route their lifecycle gating through a `FlowCombiner` helper. The helper's import and method name differ from module to module. They should use the standard AndroidX lifecycle flow gating directly, so the behaviour is consistent and there is no extra wrapper to maintain.

In this `LifecycleFlowCollector`, `collect` reads the owner's lifecycle and passes the flow, that lifecycle and `minState` to `FlowCombiner.combine` from `app.ui.components`. It then attaches the block through `FlowUtils.onEach` and collects. The sibling collectors import `FlowCombiner` from several different packages and call it under different method names: `flowWithLifecycle`, `combine`, `bindToLifecycle`, `withLifecycle`, `bindLifecycle`. So the helper is an inconsistent indirection over what AndroidX already provides. I replace the call with the `flow.flowWithLifecycle(lifecycle, minState)` extension and swap the import. The ordering stays the same: lifecycle filtering still comes before `onEach`, and `FlowUtils.collect` still drives it.

The comment still names `FlowCombiner`, and it probably needs rewording. The other collectors and the view models that use `FlowCombiner` for `viewModelScope` need the same treatment. After that I should check whether any `FlowCombiner` can be deleted. A test should pin down that the block receives values only while the lifecycle is at least `minState`, and that collection pauses below it.